Several Swing components pass bare integers such as 4, 2 and 0 for alignment, text position and orientation. A reader has to remember what each number means. These magic numbers should become the named SwingConstants values so the intent is obvious and the calls are easier to maintain.

In BradescoGenericMaskField, when the formatter is FormatterFactory.NUMERO_GUIA_RECEITA_JUDICIARIA, the field calls setHorizontalAlignment(4). That is right alignment, but nothing in the code says so. The same habit shows up in other classes. BradescoRenavam uses 4 for right alignment. BradescoTextArea's label uses 4, 2 and 0. BradescoCancelButton passes 0 for vertical alignment. WaitDialog's progress bar passes 0 for its orientation. I am replacing each number with the matching constant: RIGHT for 4, LEFT for 2, CENTER for 0 on alignments and text positions, and HORIZONTAL for the progress bar's 0. Each class needs the javax.swing.SwingConstants import. Not all of these components implement SwingConstants (BradescoCancelButton does, through JButton), so the constant is qualified throughout. Comments that only explained a number become redundant, and I drop them.

The values are identical, so behaviour cannot change. The context matters, though. In SwingConstants, 0 means CENTER, but 0 also equals HORIZONTAL. So the constant has to match what each method expects, not just the number. The "Each asterisk is one mask position" comments in BradescoRenavam stay as they are. No new test is needed. An existing or quick check that the guia field renders right-aligned is enough.